The two guide books set their page counts and which pages are contents pages as bare numbers in the item code. The colonial cookbook has 35 pages with contents on 2 and 3. The furniture book has 9 pages with contents on page 1 only. The contents entries and their target pages are defined elsewhere, so adding a page or moving a contents page means editing several places that can fall out of step. The layout numbers for each book should sit in one place, next to that book's contents data. The contents-link helper also has a confusingly named page argument that should be made clear.

Right now `cookbookPages` builds its list from `IntStream.range(0, 35)`, and `cookbookPage` hands `bookPage` the literals 2 and 3 as the first and second contents indices. `furnitureBookPages` uses `range(0, 9)` and passes 1 and -1, where -1 probably means the book has no second contents page. The entries those pages render come from `CookbookIndex.CONTENTS_KEYS`/`CONTENTS_PAGES` and the `CookbookIndex.Furniture` equivalents. So the layout is split between the page data in that class and magic numbers here. The targets in `CONTENTS_PAGES` only make sense for a given page count and contents placement, which is why the two drift apart.

I will give `CookbookIndex` and its `Furniture` nested class a page count plus first and second contents indices, and read them here. That beats private constants in this file, because it keeps the layout next to the arrays that depend on it. The values must stay exactly 35, 2 and 3 for the cookbook and 9, 1 and -1 for the furniture book. Furniture's second index especially has to remain the -1 sentinel, or `bookPage` will turn an ordinary page into contents. With those values the existing comments about indices 0 to 34, pages 2 and 3, and index 1 stay true. Other callers that might assume these numbers still need a check.

In `link`, the parameter `targetIndex0` is renamed `targetPage`, and the comment is updated to match. The translation call passes `targetPage` directly, since `method_43469` takes varargs, so the explicit `new Object[]{...}` wrapper is redundant. The int still boxes to the same single argument, and the click value and tooltip number keep coming from the same variable.

A test should pin down a few things. The cookbook list should have 35 entries and the furniture list 9. Contents should be built at indices 2 and 3 for the cookbook and only at 1 for the furniture book. For a sample link, the click event's value should equal the number given to the `toc.goto` tooltip.